FileCache in the base cache package still asks StorageUtil for its cache directory. The project now resolves its cache location through the face blender image file utility. Cached images should land in that same shared directory so storage isn't split across two locations.

Today the FileCache constructor sets cacheDir from StorageUtil.getCacheDir(context) and logs the result. The class Javadoc also says it maps each url to a file in the directory given by StorageUtil. The project is probably moving cache-directory resolution to ImageFileUtil in the face blender util package. If FileCache keeps using the old helper, it may write to a different folder than the rest of the image code, or it may break if StorageUtil goes away. The simplest fix is to switch the import and the constructor call to ImageFileUtil.getCacheDirectory(context) and update the Javadoc to match.

I'm not wrapping or copying the old logic. Doing that would leave two sources of truth. One concern is that the base package now depends on the face blender package. That layering still needs a look. I also need to check that getCacheDirectory creates the directory if it is missing and never returns null when external storage is unavailable. Other callers of StorageUtil probably need the same switch. A test should construct FileCache with a context and check that cacheDir equals what ImageFileUtil.getCacheDirectory returns for that context.